The search-history methods in the database helper have misleading parameter names. The insert method calls its argument `oper`, and the delete method calls its argument `id` even though rows are matched on the keyword column. Readers could pass a row id to delete and silently remove nothing. Both parameters should be named for what they actually are, the search keyword.

Right now `insertSearchHistory(String oper)` deletes any existing rows with that value, then inserts a new row with `oper` as the keyword. `deleteSearchHistory(String id)` builds a where clause on `SEARCH_HISTORY_COL_KEYWORD` and binds `id` as the argument. So the value is a keyword in both methods, and only the names are wrong. There is already a Javadoc note warning that matching uses the keyword column and not the id column, which shows the `id` name can mislead. Renaming the parameter to `keyword` in both methods makes the signatures match the behaviour, and the warning becomes a confirmation rather than a correction.

This is a pure rename. Callers pass arguments by position, so no call sites need changing, and the SQL, the synchronization and the null check on `sqLiteDatabase` stay as they are. I'm not changing the delete to match on id, because insert relies on deleting by keyword to deduplicate entries and move them to the top. Existing tests of insert-then-delete by keyword should still pass unchanged.